The generated response adapters call the runtime through a mix of helper names that no longer agree with each other or with the runtime library. One file uses one spelling for the object wrapper, another file uses a different one, and type-condition checks go through a class the runtime no longer offers. The result is that the generated sources do not build against the current runtime. Every response adapter should use the runtime's single current set of adapter and type-condition names, with no change in how responses are read or written.

In this adapter, nested objects are wrapped with Adapters.objectAdapter(X.INSTANCE, flag). Scalars are written through Adapters.STRING, DOUBLE and BOOLEAN. The PriceDiffedInterestRate fields go through STRING_VALUE and DOUBLE_VALUE. The fragment checks for PropertyCosts and Failure go through ResponseTypes.matches(ResponseTypes.typeOf(...), ...). The sibling adapters spell the same ideas differently. Some use Adapters.nullSafe, STRING_ADAPTER or nullableStringAdapter, and some use TypeConditions or JsonReader2. Because each file depends on names the others don't use, the project as a whole can't compile against one runtime.

I'm moving every file onto one vocabulary. Object wrappers become Adapters.obj. Required scalars become StringAdapter, DoubleAdapter and BooleanAdapter. Nullable scalars become NullableStringAdapter and NullableDoubleAdapter. Type conditions become BooleanExpressions.evaluate over BooleanExpressions.possibleTypes. I could add aliases in the runtime so that every old spelling keeps working. That would leave several names for each concept and hide which one is meant. A plain rename in the generated adapters is smaller, and it makes every file read the same.

The risk in a rename like this is swapping a required adapter for a nullable one, or the reverse. STRING, DOUBLE and BOOLEAN map to the non-null adapters. STRING_VALUE and DOUBLE_VALUE map to the nullable ones, because PriceDiffedInterestRate's value and raw are the fields that can be null. Its fromJson builds the object without a null check, unlike the other cost types. The boolean passed to the object wrapper keeps its value at every call site. PropertyCosts stays wrapped with true, because its fromJson calls reader.rewind() before each fragment. The cost objects stay with false. The explicit null handling for mortgageDeedCost and transactionCost stays as it is. That handling peeks for a NULL token, skips it, and writes an explicit JSON null on the way out. The casts on the fromJson results stay as well.

The fragment logic must keep its current meaning. Each check runs independently, so a typename can fill both onPropertyCosts and onFailure, or neither. The same arguments go in the same order: __typenames, __typename and __variables. I'm assuming BooleanExpressions.evaluate takes the arguments the old matches call took. I need to confirm that signature in the runtime before relying on it. The comment above the PriceDiffedInterestRate switch still names STRING_VALUE and DOUBLE_VALUE. That wording needs a look so it doesn't point at names that no longer exist.

Beyond this file, the sibling adapters need the same treatment. In those files, fromJson moves from JsonReader2 to JsonReader, and nullSafe and nullableStringAdapter move to the unified names. ResponseChecks and ErrorUtils give way to Failures, and TypeConditions gives way to BooleanExpressions. Any other generated adapter still using an old spelling will surface as a compile error. A project-wide search for the old identifiers is the quickest way to find them before building.

A test should round-trip a representative response through the Data adapter and get back equal JSON. It should check the PropertyCosts and Failure typenames, and one that matches neither. It should cover mortgageDeedCost and transactionCost both absent and explicitly null, and expect explicit nulls in the output. It should include a PriceDiffedInterestRate whose value or raw is null, to confirm the nullable adapters accept it. Another case should drop a required field and confirm that reading still fails rather than returning a partial object.